The api package code calls Guava through short, unclear names such as au.a() and av.a(), which do not match the public Guava API. That makes ApiMeta hard to read and probably keeps it from building against a standard Guava. I want readable Guava calls with unchanged behaviour.

When init(Context, String) runs, ApiMeta resets its registry. It sets metas to au.a() and types to av.a(). It then reads the stream and fills both containers. The declared types and how they are used tell me that metas is a map and types is a set. Both must be fresh, empty and mutable on every call. Otherwise a second init would keep stale entries. The natural mapping is au to Maps and av to Sets, with newHashMap and newHashSet as the calls. I prefer the Guava factories over plain new HashMap<>() because the rest of the code already imports com.google.common, and the factories keep type inference the same.

The same cryptic names probably show up in other classes and need the same pass, including the Preconditions-style and Lists-style calls. Otherwise the build stays mixed. A test should check that init starts from an empty registry and then fills it, so that calling it twice does not carry entries over.